A non-VIP user who opens the VIP page, switches to the SVIP tab and presses back is shown the SVIP free-trial offer. If they close that offer without paying, they return to the VIP page on the SVIP tab, as expected. But pressing back again should simply leave the page, and today it does not reliably do so: the offer can be made again. Each VIP page should make the free-trial offer only once, so a user who has declined it can always get out.

Back on the VIP page asks SubscriptionVipRepository.checkFreeTrial whether to offer a free trial before finishing. That check only looks at whether the user is non-VIP and whether a trial is available for either tier. Nothing records that this page has already made the offer. So after the user closes SvipFreeTrialActivity unpaid and returns to the SVIP tab, the next back press asks the same question, gets the same answer, and can offer the trial again instead of leaving.

I'd rather not track this in the activity's own state, because the decision already lives in the repository's check. I plan to give the repository a field, freeTrialOfferedBy, that holds the page (its view model) that made the offer, and to have checkFreeTrial return false while it is set. The page sets it when it starts the offer. Keying it to the page, rather than using a plain boolean, lets a later VIP page offer the trial once again. I still need to check where the value is cleared, probably when that view model goes away, so a stale reference doesn't block future pages. The result path from the offer must still switch the page to the SVIP tab and keep the page open.

The test should walk the whole flow with Robolectric. Tap tv_svip, press back, and assert that SvipFreeTrialActivity was started for a result. Build that activity, press back there, and feed its result code to the VIP page. Then assert that fl_container holds SvipSubInfoFragment and the page isn't finishing. A second back should finish the page, start no further activity for a result, and leave the user non-VIP.